Turning a caught Throwable into a failure value is done through CommonUtils.toFailure, a catch-all helper with an unclear name. Every caller should instead use the dedicated result helper, so that failure wrapping lives in one clearly named place and the behaviour stays the same.

Right now ApkMetadataReader wraps exceptions in two places through CommonUtils.toFailure. One is the size query on the cursor. The other is the loadLabel call on applicationInfo. Afterwards the code checks for instanceof Failure2 and falls back to null: an unknown length in the first case, and the package-name fallback for the label in the second. That fallback logic is fine. What I dislike is that result wrapping sits in a general utility bag. I want both calls to go through ResultUtils.createFailure instead. I'm not adding a local helper or changing the try/catch shape, because the ternary fallbacks depend on getting the same failure object back.

The same substitution has to happen at every call site across the project. That includes the places that discard the result, like ShareActivity and CoverDownloader, and the ChannelReceiver path that passes the failure to resumeWith. It's probably worth checking whether toFailure can then be deleted from CommonUtils. I also need to confirm that createFailure returns a type recognised by both Failure2 and Failure checks, since UrlUtils tests against Failure. A test should pin two things. A throwing size query still yields a null length without rejecting the file. A throwing loadLabel still falls back to the package name.